Once the first monster has spawned, later spawns should come every spawnInterval. Today they come at the shorter of spawnInterval and firstSpawnDelay. Also, when the spawner refuses a spawn, spawning should stop for good, but it keeps trying. Both break level pacing.

In spawnRandomEvent, the early-return test is `(!spawnDone || spawnTimer < spawnInterval) && spawnTimer < firstSpawnDelay`. Before the first spawn this reduces to waiting for firstSpawnDelay, which is right. After spawnDone is set, though, the delay term still applies, so a spawn fires as soon as the timer reaches either value. If firstSpawnDelay is smaller than spawnInterval, the delay wins and sets the cadence. I'll gate the delay term on `spawnDone` as well, so that after the first spawn only spawnInterval counts.

The second problem is when monsterSpawner.spawn returns false. The code sets spawnTimer to -1 and breaks, but the reset to 0 after the loop then overwrites it, so the -1 "stopped" state never holds. Returning right after setting -1 keeps it, and the field comment should say so. The screen class's updateSpawns probably has the same logic and needs the same two fixes.

A test should check three things: with firstSpawnDelay smaller than spawnInterval, the second spawn waits a full spawnInterval; a refused spawn leaves spawnTimer at -1 with no further attempts; and failing to find a free cell still restarts the counter.